After the system recreates the jobs location bottom sheet (for example after process death or a configuration change), it stays open. The listener is lost, so picking a location only dismisses the sheet and the choice is silently dropped. The recreated sheet should close on its own instead.

The companion factory sets `onSelectListener` only as a field, never in the arguments, so the field is null once the fragment is recreated. Today the sheet reappears with its arguments restored and looks fully usable. A selection then only dismisses, and the user's choice goes nowhere. The jobs tab that opened the sheet is gone as well, because the main screen probably comes back on its feed. So there is nothing left to hand a result to.

In `onCreate`, right after `setStyle`, I close the sheet when `onSelectListener` is null, using the existing `onBackPressed` path. I prefer this to rebuilding the listener from arguments or a result API, since no caller remains to receive the result. The factory comment needs to change to describe the new behaviour. A test should recreate the fragment and check that the sheet dismisses, and also check that a normally opened sheet with a listener stays open and still delivers the selection.